FilterViewModel and the other video view models still extend and hold lifecycle types under unclear names (a0_2, s_2) instead of the standard AndroidX ViewModel and MutableLiveData. This is inconsistent with CommentViewModel, hard to read, and ties the code to odd aliases. They should use the standard AndroidX types.

Right now FilterViewModel extends androidx.lifecycle.a0_2, and its vodLiveData and errorLiveData are androidx.lifecycle.s_2 instances. The name a0_2 is unclear, but it is used as the view model base class. s_2 is used as a live-data holder, and other code pushes values into it through j(…). CommentViewModel already extends ViewModel, but it still declares its fields as s_2. I want everything on the real AndroidX names. That means extending ViewModel and declaring the fields as MutableLiveData. The public field names stay the same, so observers keep working.

This can't be done one file at a time. FilterFetch keeps a raw (untyped) s_2 liveData and calls j(vod) on it. MainPlaylistViewModel, CollectionViewModel, LoadDetailCoroutine and CommentViewModel also call j. Each of those has to switch to MutableLiveData and postValue at the same point. postValue is the right choice because these calls run inside coroutine or network callbacks, which are probably off the main thread. I still need to search the rest of the project for any leftover a0_2 or s_2 uses. A test should check that each view model's LiveData delivers posted values to an observer.